The FrameConsumer interface does not compile. Several default method bodies hold a stray, malformed line, and processFrame is abstract while every other helper has a throwing default. It should build cleanly so that implementers only have to supply onFrame.

In FrameConsumer, the default methods attach, isReady, submit and onFrameDropped each contain a repeated "default throw new UnsupportedOperationException() {" line. Each also has an extra closing brace that pairs with the stray line's opening brace, so the compiler rejects the whole interface. The declaration of attach, which sits under processFrame, is also followed directly by the same stray line. On top of that, processFrame is the only abstract method besides onFrame, which forces every implementer to write it even though the other helpers already default to throwing.

I want each default body reduced to a single throw of UnsupportedOperationException. I also want processFrame turned into a default that throws the same way, which keeps the interface consistent. With that, onFrame is the only abstract method, so FrameConsumer probably becomes usable as a lambda target. Implementers that already override processFrame are unaffected. Classes that skipped it still need a look, because any caller that now reaches the default will get an exception. A test should check that the file compiles, that a lambda for onFrame works, and that each default method throws UnsupportedOperationException.